Screen message handlers compare against bare numbers such as 1 and 16, so it is hard to tell which message types mean a key press and which mean a window close. Some comments describe 16 only vaguely. String constants are also needlessly wrapped in new String(...). The code should say what it means, with no change in behaviour.

RankingScreen.handleMessage checks message.type == 1 and then switches on message.value. The comment there calls the 16 case "the type 16 message". That is confusing, because 16 here is a key value, not a message type. Other screens use a literal 16 as a message type when they post close requests to their owners, so the same number means two different things across the codebase. I will compare against Message.MSG_SYS_KEYPRESSED and reword the comment so that 5 and 14 are described as confirm and 16 as back. The case labels stay as they are. Only the message type gets a named constant. I am not inventing names for key codes here.

The rankingTitle and secondsSuffix fields use new String("..."), which creates a copy of each string for no purpose. Plain literals are clearer and behave the same. Nothing compares these strings by identity, as far as I can tell, but that is worth a quick check. The same cleanup has to happen in every screen that checks type 1 or posts type 16, using MSG_SYS_WND_DESTROY for the posted messages. A test should confirm that keys 5, 14 and 16 still close the ranking screen and that the labels render the same text.